The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Many activities and demo classes use them for random ints, new string lists and appending words to lists. At each call site, such as `e.d(176)` or `e.z(items, ...)`, a reader has to open the helper to learn what it does. Give the class and those three methods clear, descriptive names, and update every caller to use them. Behaviour must stay exactly the same: the same values, the same list contents and order, and the same printed output.

Right now every caller in this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, sometimes as `first` and sometimes as `second`, the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and appends them before the list is shuffled. The same pattern repeats across `RandomListDemo2`, `NoiseDemo2`, `NoiseGenerator3` and probably other classes. None of the single-letter names says any of this.

The problem is readability, not behaviour. A reader of `int second = e.d(176);` has to go to the helper to learn that it yields a random int bounded by its argument. A reader of `e.z(items, "album", ...)` has to do the same to learn that it mutates the list. I want the names to say it: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. These match how the surrounding code already treats the results.

I could instead wrap each call in a small private method inside each class, or add a comment at each call site. That would copy the same wrapper into many files and leave the cryptic names in place for the next caller. Renaming the class and its methods once, and updating the imports and call sites, fixes it at the source. The call sites keep their shape: the same arguments in the same order, only spelled differently. I am not touching the other oddly named import, `android.support.v4.media.a_2`, or its method `A`. Its purpose is still unclear and it is a separate cleanup.

Behaviour has to be identical. The comments around the calculations say that a zero `second` throws `ArithmeticException` and that the product can wrap on overflow. Those comments describe the expressions, not the helper names, so they stay accurate after the rename and need no edits. I must not change what `randomInt` returns, including whether it can return zero, because that would silently change these paths. `newArrayList` must keep insertion order, because the later `addOneAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom` call and the shuffle build on that list. `addAll` must keep appending in argument order and mutating the passed list in place, with no copy.

This must reach every file that imports the old class. Any file left importing `androidx.fragment.app.e` will fail to compile once the class is renamed, so I will search the whole project for that import and for calls like `e.d(`, `e.p(` and `e.z(`. The helper class may also have other methods that other files call. Those still need a look, to decide whether they get renamed now or keep working under the new class name.

For tests, compiling the whole project is the first check. Beyond that, a test should show that `newArrayList` returns the five given strings in order and that `addAll` appends its strings after the existing ones in the same list instance. For `randomInt`, a test should pin the range it returned before the rename for a given bound, so any drift shows up. If the random source can be seeded, one method such as `printShuffledItem` could be run and its printed output compared before and after.